The content-share tests don't really drive the screen the way a user does. They read the search adapter's internal data list. They force a layout by hand before clicking a row, and they fire performClick on buttons directly. One test also calls the share API with a group id that doesn't exist, which has nothing to do with the screen. We want these tests to work only through what is drawn and tappable: find the friend's row by its visible text and tap it. The empty-recipient test should check only the on-screen toast and that nothing gets shared.

Right now the share-with-a-friend test types the friend's nickname into txt_search, casts the RecyclerView's adapter to ContentShareActivity.SearchUserAdapter, and waits on adapter.dataList. It asserts the ids and then measures and lays the list out at a fixed 1080×1920 so it can pull out view holder 0 and performClick it. The done buttons (btn_done, and btnDone in the message card) are also clicked with performClick. All of this depends on adapter internals and skips what a user could actually see or reach. The same hand layout and performClick pattern appears in the order and profile job tests, which are also moving to the shared AppFlow helpers.

I'll switch to AppFlow's row helpers. Wait until the rows' drawn texts contain friend.nickname, then assert there is exactly one row, then tap that single row with AppFlow.tap. The buttons go through AppFlow.tap too, so a tap probably fails on a view that isn't shown or can't be clicked, where performClick would quietly go through. A text check on drawn rows is weaker than comparing ids. The single-row assertion, plus the later check that screen.isSelected(friend) is true and that the stored share has the expected fromId, should keep the test as strict in practice.

The second test currently also asserts that shareContent with share_group_id "no-such-group" throws. That goes straight to the API with no screen involved, so it doesn't fit a screen-driven suite. If the backend still needs that check, it belongs in a backend-level test, and I should see whether one exists before I drop it. The test gets renamed to nothingIsSharedWithoutARecipient. It keeps the toast text 请选择需要分享的人, the screen staying open, and zero shares from me. assertThrows then has no other use here, so its import goes.

Edge cases: the search result may arrive asynchronously, so the wait has to be on drawn row text, not a one-time read. Another user's nickname could also contain the friend's, which is why the exact count of one row matters. I also need to confirm that AppFlow.rows counts only child rows and not headers.